Tag filters on the schedule are built by writing the selected tag ids straight into the SQL text. The condition and its values should be kept apart: the ids should go to SQLite as bound arguments, and every screen that filters by tag should pass them through, including the date list and its cache. Separately, the home-screen manager carries its own date parser because the shared datetime reader only accepts "yyyy-MM-dd HH:mm:ss". The shared reader should also accept "yyyy-MM-dd HH:mm" and a bare "yyyy-MM-dd", so that all date reading goes through one place.

Today `AbstractScheduleTagFormatter.getCondition` formats the restricted ids, the excluded ids and the current tag id into the condition string. The restricted and excluded ids go through `join`, and the current tag id goes in with `%d`. `GCSQLiteUtils.rawQuery` always calls `db.rawQuery(query, null)`, so it has no way to carry values. `sqliteRequestsFormat` pulls the condition from the formatter inside its loop and replaces each `TAG_FILTER` with either "WHERE (…)" or "AND (…)". `GODateManager` skips that helper. It does its own `replace` with "AND (…)" and caches results keyed on the condition text.

I plan to have the formatter write `?` in place of every id and expose the values in a matching order: restricted ids, then excluded ids, then the current tag. The shared utility gets a small helper that emits the comma-separated `?` list for an IN clause of a given length. `rawQuery` gains a varargs for the arguments. Existing two-argument callers then pass an empty array, which `db.rawQuery` accepts, so they keep working unchanged. The argument order is the contract. If the order of the conditions in `getCondition` ever changes, the argument list has to change with it. The date screen uses `getDateSqliteCondition`, and I still need to check that its placeholders come in the same order as `getSqliteConditionArgs`.

In `GODateManager` I want to reuse the shared filter logic rather than keep a second copy. The existing `sqliteRequestsFormat` needs a formatter, but the date task only has a condition string. So I'm splitting it into a variant that takes the condition directly, and the old signature delegates to it. A side effect is that the condition is computed once instead of on every loop pass. The date cache needs extra care. Once ids become placeholders, two different tag selections produce identical condition text. Keying on the condition alone would then return the wrong days, so the key has to include the argument values, for example the condition plus `Arrays.toString` of the args. Any other screens that run tag-filtered queries need the args passed through too, and those still need a look.

For dates, the home-screen manager tries three formats with a plain `SimpleDateFormat`, while the shared reader is strict and handles only the full datetime. I'm moving to one private `parse` that tries several formats in turn. The datetime reader will try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and the time reader folds into the same helper. Order matters here, because `parse(String)` does not require the whole text to be consumed. If the date-only format were tried first, it would accept "2020-01-01 10:00" and silently drop the time. Longest first keeps the time. The home-screen parser then becomes a call to the shared reader.

There are behaviour differences for home-screen rows. The shared path sets lenient to false and trims the text, and the old local parser did neither. Out-of-range values that used to roll over will now come back null and skip the row, and surrounding whitespace will now parse. I think both are acceptable, but they should be checked against real data. Null and empty input still return null via `TextUtils.isEmpty`.

Tests should check the placeholder helper for 0, 1 and 3, expecting "", "?" and "?,?,?". They should cover datetime parsing of all three forms, making sure a minute-precision value keeps its minutes. They should check that the formatter's args line up with its `?` for each combination of restricted, excluded and current tag. They should confirm that an empty condition strips the tag filter. Finally, they should show that `getDates` returns distinct results for two selections that share the same condition text.